The shared test helper class does not compile, so none of the tests that depend on it can run. It needs to build again, and the helper that opens an event's info screen from the events list should keep working, with its internal lookup clearly named.

The method just before createEvent ends by throwing an AssertionError when the outcome is not "created", but its closing brace is missing. As a result createEvent's declaration lands inside that method body and the class fails to compile. The fix is to add the brace and nothing more. That method's behaviour stays the same, and createEvent goes back to being a normal static member.

While I'm here, I'm renaming the private lookup `position(ListView, String)` to `eventPosition`. `position` is a very generic name in a large support class and could easily collide with, or be confused with, other helpers. I should still check whether another `position` already exists there. Its logic stays as is: it returns -1 when the adapter is null or the list is disabled, and otherwise returns the index of the Event whose Name matches. Both callers need the new name: the waitFor lambda and the lookup just before performItemClick. A test that drives the open-event flow should confirm that the helper waits for the named event, clicks it, and builds EventInfoActivity from the intent that gets started.